When several people send messages, tapping any of their notifications opens the conversation with whoever wrote most recently, not the sender shown in that notification. Each message notification should open its own sender's chat. Separately, the other notification's tap intent should refresh cleanly rather than being thrown away.

In the message notification path, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The comment there already admits the effect: each new message overwrites the extras of the one pending tap aimed at the same activity. Because the intents differ only in extras, they resolve to the same PendingIntent. So an older notification from sender A ends up carrying sender B's id. The fix is to give each sender its own slot by using senderId.hashCode() as the request code. Messages from the same sender still collapse onto one intent, which is what we want. I'm not adding a data URI or per-message codes. Per-message codes would leak a new PendingIntent for every message. Hash collisions between two senders are possible but rare, and the old overwriting behaviour is only as bad as that. senderId is probably never null here, but I should check that.

In the earlier builder, FLAG_CANCEL_CURRENT cancels the previous PendingIntent. Any notification still holding it can then stop responding to taps. FLAG_UPDATE_CURRENT keeps it valid and just refreshes the extras. A test should post notifications from two senders and check that each tap's extras carry the right sender id.